Adding an agent sends the company's name, code, type and legal person in the slots where the agent's identity card details belong. The request should carry the ID card holder's name, number and card validity dates. This screen also needs to move to the shared RPC client the other screens are adopting.

When the add button (`tacsdk_add`) is tapped, `onClick` calls `corpAddAgenter` on `ApiClient.sdkService`. It passes the token, username, password and mobile, then `transaction.corpName`, `corpCode`, `corpType` and `legalName`, then the form's from and to dates. The result is chained through `FetchAgentersFunc` to reload the agent list. So the four middle arguments describe the company, not the agent. I will pass `transaction.natureIdcardName`, `natureIdcardNumber`, `natureIdcardFromDate` and `natureIdcardToDate` instead. I still need to confirm that these fields exist and are filled on `transaction`. They are separate from `fromDateField`/`toDateField`, which stay as they are, so the two date pairs must not be swapped.

Other classes are moving from `ApiClient` to `RpcClient` and from `RxFunction` to RxJava's `Function`. For that reason I switch both the service and `fragmentTransformer` here, and rename `FetchAgentersFunc.call` to `apply`. The chain shape stays the same. A test should check the exact argument order sent to a stubbed `corpAddAgenter`. It should also check that a failed `validate()` in `FetchAgentersFunc` stops the list refetch.